Several screen test classes each carry their own identical private helpers: typing into a field, confirming the latest dialog, and opening a profile tab. The copies can drift apart, and some have already done so. These helpers should live in one shared place that every screen test can use, so test code stays consistent and shorter.

StartAndSignInTest has a private static `type(Activity, int, String)` that casts the found view to EditText and sets its text. The same body sits in SettingsAndOffersTest, RegisterTest, ProfileTest and ProfileItemsTest. ProfileTest and ProfileItemsTest also each hold their own `confirm()` and `profileTab`/`find` pair, and the copies have drifted: only ProfileTest's `profileTab` asserts the fragment is non-null before waiting on its view. All these classes extend AppTestBase. I am moving the helpers up into it as protected statics and taking the private copies out, so callers keep calling `type(...)` unchanged through inheritance. Keeping the helpers in the tests that used them is the obvious alternative, but that is exactly how the drift started. In the shared `profileTab` I keep the assertNotNull so a missing fragment fails clearly, not with a null dereference inside `waitFor`.

In this file, that means dropping `type` and the EditText import, which becomes unused. A local private static with the same signature would not compile, since it would weaken the protected base version's access, so no copy can stay in any subclass. RegisterTest's copy was package-private, not private, so I still need to check whether anything in the same package called `RegisterTest.type` directly. The existing tests are the check: the sign-in, register, settings and profile tests should compile and pass as they do now.